A player who owns and wears a pet cosmetic never sees that pet in the world. Today only nameplate bundles are handed over once their download is ready. A worn pet's bundle should produce the pet, which then follows its owner as soon as they join a world.

Right now `installNameplate` in `CosmeticAssetCache` only acts on `CosmeticType.Nameplate`. It passes the bundle path to `NameplateBundles.install`, so a pet's bundle is downloaded and then never used. The fix is a pet branch in that same hook. It parses the cached bundle directory (`baseDir` resolved with `cacheKey`) through `PetAssets.parse`, keyed by id and `CosmeticRevision.of(definition)`, and returns early if parsing yields nothing. Parsing can stay off the main thread. Installing must go through `installOnMain`, and I capture `generation` before parsing so a stale result gets dropped. I also pass `pet::close` so the parsed pet is released when the install doesn't happen. I'm not writing a separate pet hook because the existing ready-path already does this work for nameplates.

Installing assets alone doesn't show the pet. In the client entry file, a successful `refreshPlayer` should also call `CosmeticSync.applyLocalActiveFromCatalog` on the main thread. A test should publish and grant a pet bundle, join a world, and check that the pet spawns near the player and still follows after the player moves.